The activation finish step can be reached at once from the network callback thread and from the main-thread 3-second timer, so its run-once guard is racy. Separately, non-200 HTTP responses are never closed and leak. Failure logs also lack context about which request failed.

Right now `finishReqActivate` is entered from the activate success and failure callbacks, which run on the OkHttp network thread, and from the 3-second timer on the main thread. It guards itself with a plain check-then-set on `isFinishReqActivate`. Two threads can both read false before either writes true, so the body could run twice. Marking the method `synchronized` makes the check and set atomic. It is the smallest fix and keeps the existing flag. An atomic compare-and-set would also work, but holding the lock for the whole body also keeps the rest of that work from running at the same time. I'll update the comment to say which thread each caller is on.

In the enqueue callback, a non-200 response is dropped without reading or closing its body, which leaks the connection. I'll add an else branch that closes it and extend the comment to match. In `onFailure`, logging only `e.getMessage()` gives no context, so I'll prefix it with the url. A test should fire the callback and the timer at the same moment and check that the finish work runs exactly once.